Several helper APIs used by the drawing screen have misleading or misspelled names. A method called getBitmap actually answers whether an image is taller than it is wide. The adapter's click setter is spelled "Lisenter". A popup method that anchors to the bottom is just suffixed "1". A view-type constant is spelled NOMAL. These names invite misuse and make the code harder to read, so they should say what they do and be spelled correctly. Behaviour should stay the same.

In BaseActivity, onCreate calls PictureUtil.getBitmap(path) and uses the boolean result to pick portrait orientation and the portrait layout. The name suggests it returns a Bitmap, but it is a width-versus-height check. Its own doc comment says it decides whether height is greater than width. I'm renaming it isPortrait so the condition reads naturally. The adapter setter setOnItemClickLisenter becomes setOnItemClickListener, and its parameter gets a plain name. The getter getonItemClickListener becomes getOnItemClickListener. The constant NOMAL becomes NORMAL. showAtLocationWithAnimation1 differs from showAtLocationWithAnimation only in that its doc says it anchors with Gravity.BOTTOM, so showAtBottomWithAnimation describes it. In BaseActivity the portrait branch calls it and the landscape branch keeps the top variant.

I'm doing pure renames rather than deprecated aliases. These are app-internal helpers, so keeping both old and new names would just preserve the confusion. The catch is that every call site must move at the same time. PictureSelectorActivity also sets an item click listener, and other adapters or subclasses probably reference NOMAL through the view-type switch, so I still need a project-wide search for each old identifier, including the getter. No logic changes. The click-listener setup body, the popup toggle and the bounds decode stay as they are. A compile is the main check. A small test could confirm that isPortrait returns true for a tall image and false for a wide one.